The last proverbs page (section 16) stops at proverb 320, so the final proverbs in the list never appear. It should show every remaining proverb, through 322. Pressing back from a screen should return to the existing home screen rather than stacking another copy of it.

The row-opening test builds the expected content for page 16 from a fixed 320-entry number list paired with lokoktiyan_main.proverbs starting at 300. This suggests the page itself is sized against a hard-coded total of 320, not the real length of the proverbs array, so the tail past 320 is dropped. I want the page's range to come from the array length, so the last page holds whatever is left, here 22 rows. The test should pin the row count at 22, the first row as "301  " plus proverbs[300], and the last as "322  " plus proverbs[321]. That checks the boundary directly instead of rebuilding the page with the same helper logic. Other pages are probably still full, and pairs likely stays in use elsewhere.

On back navigation, each screen starts home with a plain intent, which likely pushes a fresh home on top of the old one. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent brings back the existing home instead. The back-press test should assert that flag is set, alongside the target class it already checks.